Several call sites still cast the result of the hub manager's getActivity() to Activity, or otherwise carry redundant casts and unused locals. This clutters the code and triggers compiler and lint warnings. The wanted outcome is the same behaviour without these leftovers.

In this permissions plugin, both isAllPermissionGranted and the request-checking method cast SDKHubManager.getInstance().getActivity() to Activity before passing it to ActivityCompat.checkSelfPermission. That cast is only needed if getActivity() returns something wider than Activity. I will confirm its declared return type is Activity before relying on that. If it is, the cast does nothing at runtime, the comment warning that the cast can throw is misleading, and the compiler flags the cast as redundant. Removing the cast and the comment changes no behaviour.

The same pattern appears in the query-permission function, so I will clean it up there too. There are also related leftovers elsewhere: casts to Context in getContent, an unused PackageInfo local, an unused Tencent local, and a needless toString() or File rewrap. Whether passing qqLoginData directly to onResult compiles needs a check of onResult's overloads. No test should change. The permission checks must still return the same results, and a plain build with no cast warnings is the main check.